The pending jobs feed controller is out of step with the feed model and binding-model APIs it uses, so it does not build cleanly. The rejected-job "alternative jobs" button also gets its identifying string as display text, not as its key. Each card and button should get a stable identity again.

Today PendingJobFeedController builds each FeedCardGroupModel with an `itemId` argument. That is probably not the name the model's constructor declares, so the call needs to use `id`. The value stays `job.id + jobState`, so each card's identity is still tied to both the job and the state.

In rejectedCardAction, the PrimaryButtonSmallBindingModel gets the string "job actions rejected $jobState ${job.id}" through `setText`, then `setTextRes(label_alternative_jobs_button)`. That string is meant to identify the button, not to be shown. As written, the button probably has no stable key for Epoxy diffing. Either the label is overwritten or the string shows up, depending on how the two setters interact. Moving the string to `setKey` gives the model an identity that is unique per job and state, and leaves the visible label to the resource.

The same kind of mismatch is being fixed in the binding models and in JobFeedViewModel, so I also need to look at the other controllers that build these models. A test should check that rejected cards show the alternative-jobs label. It should also check that buttons for different jobs or states get distinct keys.